On a device with no mail app, tapping the email button on the contact display screen opens an empty chooser, and the "no email client" snackbar never appears. The screen should show that snackbar when nothing can handle the mailto intent, and open the chooser only when a mail app exists.

Right now startEmailActivity builds an ACTION_SENDTO intent with a mailto URI and EXTRA_EMAIL, wraps it with Intent.createChooser, and then calls resolveActivity on the chooser intent. The system chooser activity is always present, so that check practically always passes. The snackbar branch using R.string.tInvalidEmailClient is therefore dead in practice, and a device without a mail client gets an empty chooser instead of feedback.

The fix is to call resolveActivity on emailIntent, the thing we actually need handled, and still launch chooserIntent when it resolves. That way users with several mail apps keep the chooser, and users with none get the snackbar. I also want to update the comment so it says the mail intent, not the chooser, is what gets resolved. On newer Android versions, package visibility may hide mail apps from resolveActivity, so the manifest probably needs a queries entry for SENDTO with mailto; that still needs a look. A test should check that the snackbar appears and no activity starts when no handler resolves, and that the chooser launches when a mail app is installed.